Channel rows in the notification topic settings list look and behave differently from the switch rows used elsewhere in the app's settings, because they are drawn by a screen-specific Material row. They should use the app's standard switch list row, so the topic screen matches the other settings screens and there is one row layout to keep consistent.

Today TopicChannelItemContent picks the title (the item's title, or the channel name when that is null) and hands it, along with isSubscribed and a ChannelToggle, to ChannelSwitchRow in the topic settings Kotlin file. That composable is a bare Material3 ListItem with a toggleable modifier carrying Role.Switch and a trailing Switch with no handler of its own. It duplicates what the app's shared list row already does for settings switches, and it drifts from it in styling. So I will call ListItemTypes.listItem with a SwitchItemType built from the subscription state and the same ChannelToggle, passing null for the third argument and true for the fourth, and passing the title with a null subtitle and false for the following flag, with the default mask 12. I would rather reuse that path than restyle ChannelSwitchRow, which would leave two copies.

Once nothing calls ChannelSwitchRow, I delete it and its now-unused imports (toggleable, ListItem, Switch, Text, Role) and drop the import here. A test should check that tapping the row reports the flipped value through ChannelToggle, that the switch shows isSubscribed, and that the channel name appears when the title is null.